Converting a pro scene into a stored scene entity no longer compiles, because the scene entity schema has been reshaped. The fields are renamed, and the layer order and change timestamp are gone. Pro scenes need to be persisted again under the new shape, so that the scene list can load, select and order them.

Today `ProScene.toSceneEntity` fills the scene entity with `sceneType = SceneType.ProScene`, an empty `layersOrder`, a `lastChangeTimestamp` of 0, and `orderIndex`. It wraps the pro scene's JSON in `ProSceneDataEntity(components = asJson())`. The entity now takes `type`, `proSceneData` and `order`, and the pro data entity stores the whole scene under `proScene`. The new list use case reads the data back through `proSceneData?.proScene?.asProScene()`, so the writer has to use the same field, or scenes drop out of the list silently.

The fix is a rename that keeps the same meaning. Pro scenes still carry no scene elements. The layer-order and timestamp defaults disappear with the fields, so I also need to correct the doc comment, which still describes them. Every other constructor of these entities probably needs the same update. A test should round-trip a `ProScene` through `toSceneEntity` and then `asProScene`, and check that `type` is `ProScene` and that `order` equals `orderIndex`.